In the task join adapter, the radio-group listener that picks a comment grade names its checked-button parameter `i`. That reads like a loop index and hides what the value is. Give it a descriptive name so the mapping from button to grade is easy to follow.

The `onCheckedChanged` callback on the `commentType` RadioGroup receives the id of the checked radio button. The code compares it against `R.id.positiveComment`, `R.id.moderateComment` and `R.id.negativeComment` and sets `commentValue` to "1", "2" or "3". The logic is correct, but the parameter is called `i`, so a reader has to work out that it is a view id and not an index. I rename it to `checkedId`, which matches what the value holds. It also stands next to the existing comment describing the grade mapping.

This is only a rename inside one anonymous listener. The comparisons, the grade strings and the case where no branch matches all stay the same, so `commentValue` keeps its previous value in that case. Nothing outside the method refers to the parameter name, so no other code needs to change here. No new test is needed beyond confirming that selecting each button still yields the same grade.